The HTTP request task has three problems. POST form values with non-ASCII text, such as Japanese names, are not sent in UTF-8, so the server gets garbled data. Stored cookie values keep the leading "=". A reply with a status other than 200 is quietly treated as success with an empty body. The task should send forms in UTF-8 and store cookie values without the "=". A non-200 reply should mark the task failed with an error message giving the status code.

Right now the POST entity is built with UrlEncodedFormEntity from nameValuePairs and no charset, so the library falls back to its default encoding rather than UTF-8, which the answers use. Passing "UTF-8" explicitly fixes this. The cookie parsing takes substring(eqPos), which keeps the "=" at the start of each cookieValues entry; it should start at eqPos + 1. The status check only does work when the code is 200. For any other code it falls through to status "5" and the success path, so a 500 looks like a success with an empty body. The connection manager is also shut down only inside that 200 branch, so the non-200 path and the exception path never release it.

Instead of setting the failure flags by hand in a new else branch, I throw HttpResponseException with intStatusCode and the reason phrase. The existing catch then sets errorMessage, succeeded = false and failed = true the same way it does for other errors, and the message probably carries the status code. The shutdown moves into a finally block so it runs on every path. The tests should pin that a POST of 太郎 arrives percent-encoded as UTF-8, and that a 500 leaves responseBody empty, sets failed, clears succeeded, and puts "500" in errorMessage.